The CSW test harness is hardwired to a server on localhost port 8080, so it can't be pointed at any other catalogue without editing code. The test's main flow also stops after checking login and connectivity and never lists datasets. Make the server configurable, and have the run actually list datasets.

Right now getCSWDataSets builds its service provider from a literal localhost URI. The main test flow does the same when it calls setCswServer, then only prints the results of canLoginWithCredentials and canConnectWithCswService. The fix is to read a system property, csw.server, in both places and fall back to the current localhost URL when it isn't set. That keeps today's behaviour by default. I'll also call testCSW.getCSWDataSets() at the end of that flow so a run exercises the listing too. I prefer a property over a new constructor argument or a config file because the wizard code is getting the same treatment through csw.mest.host and csw.mest.port.

Passing a full URL means buildCSWUrl in CSWServiceProvider must keep the scheme and any port that comes with it, not prepend "http://" again. That changes alongside this.

A test should pin down:
- a value with a scheme and a port is used as given;
- a bare host still gets the prefix and the configured port.

The test should also check that the dataset names print once the inverted valid check in CSWDataset.getName is corrected.